Playback code reading boolean state flows wraps each read in redundant (Boolean) casts. They make the keep-alive's phone-call and remote-playback checks harder to read without changing behaviour. Remove these casts and the similar redundant ones in related player code. Keep all logic exactly as it is.

In PlaybackKeepAlive's run path, the phone-call pausing guard reads AutoMixController.enabledFlow and PageReports.remoteActive. It casts each getValue() result to Boolean before negating it. These flows probably already carry Boolean as their value type, so the casts add nothing. The same pattern shows up in PlayerEventListener, PlaybackCommand, PlayerViewModel2, PlaylistHeaderContent and the player controls, including casts on map lookups such as analysisByPlayer and sessionCache. I'm dropping the casts rather than introducing helper accessors, because the goal is readability with no new surface.

The one real edge case is a null value. A cast does not guard against null anyway, so auto-unboxing fails the same way with or without it, and behaviour is unchanged. Before removing each cast I still need to check that the flow or map declares the generic type. Otherwise the code won't compile. Tests should confirm that call-pausing still runs when automix is off or callHandlingOverride is set, and that it is still skipped while remote playback is active.